The Robolectric screen tests all depend on AccountScreens, a helper that lives in the user activity package. It mixes fake-server lifecycle, sign-in, waiting and screen launching. Tests elsewhere in pay, offline service, search and coupons import it across packages. Split these duties into shared, well-placed test helpers.

Today FeedbackTest starts the fake server, signs in and tears down through AccountScreens. It opens PersonalCenterActivity through AccountScreens.open and polls with AccountScreens.await. Its sibling tests call the same helper, and so do tests in pay, offlineservice, couponlist, chargedetail and search. That means an account-specific class has become the general harness. Meanwhile AskTestUi already exists in the shared test package and offers toast() for ActivitySearchTest. So screen handling belongs there, and server work and waiting belong in a TestServer class beside it.

The plan is to send each call to its new home. Server lifecycle, the agreed sign-in and waitFor go to TestServer. open, screen and nextScreen go to AskTestUi. I'm naming the sign-in signInAgreed, probably because the signed-in user has already accepted the agreement, which is what the old signIn gave these tests. In PersonalCenterActivityTest, screen() now takes an explicit second argument, passed as null. Every caller has to move over in the same change, including ones not yet looked at, so AccountScreens can then be retired. The tests' assertions stay as they are, so they still check that the behavior is unchanged.